The set of pending friend ids in the suggested-friends screen is shared between the view model and every paging source it creates. It can be read during background page loads while a friend request adds to it. The set must stay consistent under concurrent access and not corrupt or throw.

Right now `pendingFriendIds` is a plain `mutableSetOf<String>()`, which is a non-thread-safe LinkedHashSet. The doc comment says it is shared by reference with every paging source the factory creates, so that ids added after a friend request also affect later loads and invalidations. Paging sources probably load on a background dispatcher while the view model adds ids from wherever the request completes. A plain set under concurrent read and write can throw ConcurrentModificationException during iteration or lose entries.

I'll back it with `ConcurrentHashMap.newKeySet()` and type it as `MutableSet<String>` so callers are unaffected. Sharing by reference still works. I'm not copying the set into each source, because the shared reference is the point. Wrapping calls in synchronized blocks would mean guarding every call site, including in the sources. The concurrent key set rejects nulls, which is fine for String ids. A test should add ids while a source filters a page and check that no exception is thrown and that the added ids are excluded.